The application-context accessor on BaseApplication has an unclear name, OooO00o(). Every activity, fragment and helper that needs the app context calls it, including VideoPlayDetailActivity for the player engine, the collection icon and the ad report. That makes call sites hard to read and to search. The accessor should have a descriptive name that says it returns the application instance, and every caller should use that name.

Today VideoPlayDetailActivity reaches the application context through BaseApplication.OooO00o() in three places. It passes it to the PlayerEngine field initializer together with videoDataSource. It uses it in ContextCompat.getDrawable to load ic_video_collection_select when the user collects a video. It also passes it to AdConfig.report inside showLoading, which runs on every call whether the dialog is shown or hidden. The name tells a reader nothing. The same call is spread across many view-model factories (initViewModel and OooOOO0 in MainActivity, LoginActivity, CategoryFragment and others). I want one readable accessor, getInstance(), and all callers moved to it.

The change is a pure rename. Behaviour should stay the same provided getInstance() returns the same application object OooO00o() did. That still needs a check in BaseApplication, including whether the old name is kept as a delegate or removed. Because the PlayerEngine field is initialized when the activity is constructed, the accessor must already be valid at that point, exactly as before. Any caller left on the old name will fail to compile if the old method is removed. The build itself is the main test. Beyond that, a check that both names (or the new one) return the same non-null application instance is enough.